The material color list is handled as a raw ArrayList in the solid-color wallpaper screen and its neighbours. Every read needs a String cast, and the compiler cannot check element types. The color lists should be typed as lists of strings so misuse shows up at compile time.

In SolidColorWallpaperActivity, the result of ColorUtils.getMaterialColors is stored in a raw ArrayList and passed to MaterialColorAdapter. The variable is named gradientColors, which misdescribes it. The entries are hex strings from a resource array and are later fed to Color.parseColor. Because the list is raw, callers like the adapter's click handler cast each element to String. ColorGridFactory even declares its adapter as ArrayAdapter<Integer> over what are really strings. The raw types hide that mismatch.

I'm declaring the local as ArrayList<String> and renaming it materialColors. I'm doing the same across ColorGridFactory and MaterialColorAdapter, which lets the casts go. ColorUtils.getMaterialColors probably needs to return ArrayList<String> for the casts to compile cleanly. I'll check that, along with the MaterialColorAdapter constructor parameter. Behaviour shouldn't change, so a useful test is that the adapter still gets the same color strings and they parse.